The community request methods, such as the gift-record lookup, take their body as an unclear `lq.c0_2` type instead of the standard OkHttp request body. That makes the contracts, the Retrofit API and their callers hard to read and awkward to use. They should all accept the ordinary OkHttp request body type so the code is clear and consistent.

Right now `PostGiftDetailLogic.getGiftRecord` takes a `c0_2` from `lq` and passes it through `NetworkClient` into the community API. The same unclear type appears in `PostGiftDetailContract.Model`, in every `@Body` parameter of `CommunityApi`, and in the topic, notice and comment contracts. Retrofit serializes whatever is declared there, so the declared type has to be `okhttp3.RequestBody` throughout. Swapping the import and parameter type everywhere is the whole fix. I don't want to wrap or convert at each call site. That would keep the odd type alive and add conversion code for no gain.

The signature has to match on both sides. The Kotlin override and the Java `PostGiftDetailContract.Model` must agree, or the class no longer overrides the interface method. Callers that build bodies, probably through `CommunityParamsMapUtils`, still need a look to confirm they produce an OkHttp `RequestBody`. A compile of the whole module is the real check, and a quick request test should confirm that the gift record still posts correctly.